The auth flow's base fragment calls Kotlin's internal runtime helpers and Android's TextUtils directly, and it imports AuthAction from a package that is being moved. Other parts of the app already route null checks and empty-string checks through our own shared utilities. This fragment should do the same and use the relocated AuthAction. Nothing the flow does should change: argument validation, choosing the flow type, and saving FLOW_RESULT into the arguments should all behave exactly as before.

In AuthFlowFragment, onViewCreated checks its view parameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The flow-type selection and the argument-saving path use android.text.TextUtils.isEmpty on the FLOW_RESULT string. The AuthAction import also points at app.ui, and that package no longer holds it. Other classes are moving their parameter checks to AppUtils.checkParameterNotNull, so I will use the same call here and switch the import to action.AuthAction. I still need to confirm that the package name is action and not actions, because another observer imports actions.AuthAction.

For the string checks I will use CollectionsUtil.isNotNullOrEmpty from util. It reads as the opposite of TextUtils.isEmpty, so both conditions have to be inverted. The selection branch becomes !isNotNullOrEmpty, and the save branch becomes a plain isNotNullOrEmpty. The edge cases are what matter here. A null argument bundle, a missing key, or an empty string must all still lead to the FAST_CONNECT / Default branch and must skip putString. A non-empty value must still pick FlowResult and be stored. I should check that isNotNullOrEmpty accepts a String or CharSequence and treats both null and "" as empty, just as TextUtils does. A test should cover null arguments, an empty FLOW_RESULT, and a non-empty one, on both the selection path and the saved Bundle.